In the consultant organisation list, a row's delete button does nothing. It is never looked up or wired, and it may not even be visible. Users need to be able to delete an organisation from its row, and the hosting screen should learn which row was tapped so it can remove that organisation.

Today the adapter's onBindViewHolder wires only the row click, which calls listener.itemClick(position). It then resets the add-row views such as db01LlTj00 before deciding what to show. The holder's constructor looks up db01LlTj, db01EtTj and db01TvQd, but it never assigns the ok TextView from R.id.ok. So there is no handler on the delete control, and because nothing forces it visible, it can stay hidden. The listener interface probably already offers rightClick(int), since the screen expects a position-based callback for the secondary action. I still need to confirm that the screen implements it as delete.

I will look up ok in the holder and, in onBindViewHolder, set it VISIBLE and forward clicks to listener.rightClick(position). I set visibility explicitly on every bind because holders are recycled. The existing comment already warns that a recycled holder may last have shown the add row. I capture position the same way the item click does, for consistency, although getAdapterPosition would survive later inserts better. A test should bind a row, click ok, and check that rightClick receives that row's position.